The tracing span type is still called `Span2`, a name that says nothing about what it is. It shows up across the HTTP callback, the socket task and the trace manager. Callers should see a descriptive name for the span type so the tracing code reads clearly, with no change in behavior.

`HttpCallback` holds an optional span in `tracker`, and its type is `Span2`. On a response it logs and calls `logListener.onError(name)` when both the span and its listener are non-null. On failure it calls `logListener.onDebug(name)` under the same guard. The number in `Span2` carries no meaning, and the type is spread through the public API of `TraceManager` (`recordTrace`, `oldestTrace`, `startTrace`) and through `OpenSocketTask`. I want a rename only. Adding a new type or wrapping the old one would leave two names for the same thing, so I am not doing that.

The field, the constructor parameter and the local variables in `HttpCallback` take the new type name. The null checks and listener calls stay exactly as they are. The local variables are still named `span2`, which is harmless, and renaming them is optional. The class declaration itself and every other reference across the project also have to move, and I still need to search for any I might miss. Compiling is the main check. Beyond that, a test should confirm that the listener still gets `onError` on response and `onDebug` on failure, and that a null span or null listener is still tolerated.